In FacebookWrapper, the field that holds the comma-separated list of friend ids for an app request is called toString. The parameter of showAppRequestsDialog that carries the same list has that name too. The name reads like the Object method and says nothing about what the string holds, so the request-sending code is hard to follow and easy to misread. Within the same code, a JSON loop variable is called temp. Give these names that describe their contents, and leave how requests are built, sent and deleted exactly as it is.

The class keeps a String field named toString, which starts out empty. Several places build it up. The referral-accept path sets it to a single id followed by a comma. sendRequest resets it to empty, then appends mUnchangedFriendsIds entries, each with a trailing comma. The delayed TimerTask and the explicit-request branch both pass it to showAppRequestsDialog. That method takes a parameter that is also called toString, and it goes into the Bundle under "to" and into GameRequestContent.Builder.setTo. So the value is really a list of recipient ids, but the name hides that and sits right next to Object.toString(). Anyone reading something like toString + mUnchangedFriendsIds[requestIds] has to stop and check that it is a field and not a method call.

There is also a quieter problem. Inside showAppRequestsDialog the parameter shadows the field. Code in that method, or in the anonymous callbacks inside it, reads the parameter and not the field. That is correct today, but only because the names happen to line up. I'll rename the field and the parameter to the same descriptive name, recipientIds. The shadowing stays, but it becomes harmless and readable, because both names clearly mean "the ids to send to". I could give the parameter a different name from the field. I chose not to: the callers always pass the field straight in, and matching names make that link obvious.

In the loop in the app-requests response handler that walks the data array, temp is the JSONObject for one app request. Its message is checked against "Check out this game!", and its id is passed to deleteRequest. Calling it appRequest makes that loop say what it does. The local names msg and r_id can stay as they are.

Everything that uses these names has to change together. That means the field declaration, the assignment in the referral path, the reset and append in sendRequest, the Log.d line, the explicit-request call, the TimerTask body, the showAppRequestsDialog signature, the Bundle put and the setTo call. The comments that name toString need updating too: the one about a first call only filling the field, and the javadoc on the timer method that says the values are read when the timer fires. If those comments keep the old name, they will point at something that no longer exists. The field is private and the parameter name is not part of the binary interface, so callers outside the class should not be affected. It is probably still worth a quick search of the project for any reflection or string-based access to the field.

A few edge cases must keep working unchanged. The trailing comma after the last id stays, because I'm not touching how the string is built. The timer still reads the field when it fires and not when it is scheduled, since the anonymous class refers to the field by name either way. The "to" key and the literal messages are unchanged.

This is a pure rename, so testing is about showing nothing changed in behaviour. A test should check that sendRequest with a known set of positions produces the same comma-terminated id string as before. It should also check that showAppRequestsDialog puts that exact string under "to" and in setTo. Finally, the delete loop should still call deleteRequest only for requests whose message matches "Check out this game!", ignoring case.